The task class that runs the share-lyrics and result-selection actions is hard to read. Its constructors and `run()` branches refer to the now-playing state, the mutable flag and result holders, and the no-argument callback interface it implements only by short, meaningless type names. A reader has to trace elsewhere to learn which argument is read-only state, which one can be written, and what `invoke()` stands for. The state and callback types should carry names that say what they are, wherever they appear across the project. Behaviour must stay exactly the same.

`ActionContinuation` implements `Task` plus an interface called `d03`, and its `invoke()` simply returns `run()`. In the kind 1 branch, `firstArg` is cast to `da8` and read with `getValue()` to get the `NowPlaying` item. The branch then builds a share intent, starts the chooser, and writes `Boolean.FALSE` into `sixthArg` through a cast to `bn5`. In the kind 2 branch, three `bn5` slots are written: `sixthArg` gets a `ResultTriple`, `fifthArg` gets TRUE and `secondArg` gets FALSE. The logic is simple. The names are what make it hard to follow: nothing in `d03`, `da8` or `bn5` says "no-argument callback", "readable state" or "writable state". The only hint is how each one is used.

I want to give these types descriptive names across the project: `NullaryFunction` for `d03`, `ObjectState` for `da8` and `MutableObjectState` for `bn5`. I'll update the class declaration, both constructor signatures, the casts in `run()`, and the doc comment on `invoke()` that names the interface. One alternative is to leave the types alone and add comments at each use. That doesn't scale, because the same names show up in many constructor signatures and casts elsewhere. Another is to wrap the types in new classes, but that would add indirection and could change object identity where state objects are passed around. A pure rename keeps every runtime path identical.

The rename has to reach every other user, or nothing compiles. That includes `ComposeContent`, whose many constructors take these types; `ProfileImageLaunch`, which also implements the callback interface and holds a now-playing state and a loading state; and `BackgroundJob`, whose create cases cast to these types. While I'm in those files, I'll also rename two other unclear types used there: the key/value element built for the connection link becomes `PairValue`, and the launcher passed to one `MainActivity` case becomes `ResultLauncher`. Any other file that mentions the old names needs a search too.

Since only names change, the edge cases are about keeping behaviour exactly as it is. With nothing playing, kind 1 still passes a null id into the share link. The loading flag in `ProfileImageLaunch` is still set before the coroutine launch. The cast targets only change name, so a wrong slot would fail the same way it did before. I should check that the readable and writable state types keep whatever relationship they had before. If a mutable state is ever passed where a readable one is expected, that still has to compile.

The compiler is the main check. Beyond that, a test should pin down a few behaviours. Kind 2 writes the result triple, sets the shown flag true and the hidden flag false. Kind 1 clears its flag after starting the chooser. `invoke()` returns the same value as `run()`. That way the renaming can be seen to leave behaviour unchanged.